When the server closes the connection, the request service thread's line reader treats end of stream as an empty result instead of a failure. The dropped connection then goes unnoticed and the socket is not reset. End of stream should count as a connection error so the thread drops the socket and reconnects on the next pass.

Right now readLine pulls from mReader.readLine() in a loop that only repeats to skip lines containing Defines.MAGIC_STRING. When the peer closes the stream, mReader.readLine() returns null, and per the method's comment the caller gets an empty string. That looks like an ordinary empty response, so the code path that closes mClientSocket and sets it to null, so a fresh connection is made on the next pass, probably never runs for a remote close. The fix is to throw an IOException when the line is null. That sends end of stream through the same recovery the thread already uses for other I/O failures, rather than making every caller check for an empty string. The null check that follows becomes redundant but does no harm.

Since more failures now reach the cleanup path, I'm widening the catch around mClientSocket.close() from IOException to Exception. That way an unexpected runtime error while closing cannot stop mClientSocket from being set to null. I still need to check whether any caller relied on the empty-string behaviour. A test should close the server side mid-conversation and check that readLine throws, that the socket is nulled, and that a reconnect follows.